The OK and Cancel buttons in the confirm dialog and the value dialog build their captions with the plain text slot helper. Button content should be composed as a row-scoped slot instead. The confirm and cancel labels need to render correctly inside the buttons' row content.

In ConfirmDialog, both button slots pass ValueDialog.text(...) as the content of M0.o1_2.n. That helper wraps M0.v4_2.b in a two-argument le.n_2 lambda, taking the composer and the changed flags. It suits the title, which is a plain slot. A button's content, though, is probably a row-scoped lambda that also receives a scope argument. ConfirmButtonContent's label does not treat it that way yet: it too uses a two-argument le.n_2 taking composer and changed flags. So the text lambda does not fit the button slot's shape.

My plan is a shared package-visible label helper in ValueDialog that wraps the same M0.v4_2.b call in an le.o_2. I am not copying ConfirmButtonContent's private copy into each caller. ValueDialog's own OK and Cancel use it, and ConfirmDialog switches both buttons to ValueDialog.label with the same keys. The title keeps ValueDialog.text. A test should show that both dialogs render their button captions and that the title still appears.